Response handlers for HTTP requests that are still running can be lost before their callback arrives, so a screen may never get its result. Each handler should stay reachable from the moment its request starts until it finishes, whether the request succeeds or fails.

Today VAAsyncHttpResponseHandler turns callbacks into Handler messages, using the task id and a UXResult code. Nothing in the class holds the handler once the caller has passed it to the client. If the client keeps only a weak hold on it, which I probably need to confirm, the handler can be collected mid-request and the message never gets sent. My plan is a static set of in-flight handlers. I add to it in setRequestURI, which is the point where the request is bound to a URI, and remove from it in onFinish. That is simpler than making every caller keep its own field.

The add happens on the thread that starts the request and the remove happens on the callback thread, so the set has to be synchronized. Membership uses identity equality. onFinish should run after both success and failure. I still need to check that it also runs on cancel, or entries will leak. I also need to check whether the base onFinish does anything, because my override does not call super. A test should show that the handler is in the set while its request runs and is gone after success or failure.